The setters in the shared-preferences helper all take a parameter named `h`. The name says nothing, and in `setAdsTime` and `setCoinsCount` it wrongly suggests a height. The parameters should carry names that describe the stored value, so callers and readers know what each setter expects without opening its body.

At present `setAdsTime`, `setCoinsCount` and `setAdsHeight` each take a single argument called `h` and write it under `TIME_ADS_SHOWED`, `COINS_COUNT` and `HEIGHT_300_250`. The name probably survives from copying the height setter to make the others. It is misleading: a timestamp passed as a long and a coin count passed as an int both end up labelled like a height. I will rename the parameters to `time`, `coinsCount` and `height` to match what is stored, and leave the keys, the use of `apply()` and the getters as they are.

This is a rename of parameters only, so behaviour and signatures do not change and callers need no edits. Java call sites do not use parameter names. No other files are being touched alongside this one, but others probably need their own look for similar naming. No test should change behaviour. Any existing tests that store and read back through the preferences should still pass as they do now.